The open API's black/white-list calls for plates do nothing today: adding, editing and removing a plate all throw instead of answering. Integrators need to put a plate on the allowed list (type 0) or the forbidden list (type 1) for a span of days given as yyyy-MM-dd, change an entry or its plate, and take a plate off by its number. They should get a clear error code for a plate that is already listed or missing, a wrong type, a blank plate, a malformed day, or a start after the end. The gate-opening call should also name its argument for what it is, a channel id.

Right now `addBlackWhite` (both overloads), `editBlackWhite` and `delBlackWhite` in this service throw `UnsupportedOperationException`. Their parameters are also not what a caller would send. They take a reason, an operator, a `blackWhiteId` and a `parkCode`. The delete call takes only a `parkCode`. The caller actually has a type, a plate, the days and, for an edit, the plate as it was before. So I am changing the signatures as well as filling in the bodies. `ParkApiService` and whatever controller maps `/api/v1/parkPlate/...` onto these methods probably need the same parameter changes, and I need to look at those.

Add and edit do the same work once they have an item to fill. They check the type, check the plate, parse the days, compare them, set the fields and save through `ParkBlackWhiteService.saveItem`. So I am putting that in one private helper that takes the item, rather than repeating the checks in each method. Add first looks the plate up with `getItemByCarNumber` and refuses it if it exists. Edit looks up the old plate and refuses if it is missing. Delete looks the plate up and removes it by id. A small `error` helper turns a `ParkApiCodeErrorEnum` value into an `ApiResultMessage` with its code and translated message, so every refusal is built the same way.

The six-argument overload is an odd shape: type, plate, old plate, park code, and the two days. I read it as "add, or change if an old plate is given". When `oldCarNumber` is blank it delegates to the four-argument add, otherwise to edit. The park code is not used in either path.

Most of the care goes into the days. The type must be exactly "0" or "1", and it is stored as a `Short` state. The plate must not be blank. I parse with a `SimpleDateFormat` on yyyy-MM-dd with lenient parsing off. Otherwise a day like 2026-13-01 would roll over into the next year instead of being rejected. A missing day makes `parse` throw `NullPointerException`, so I catch that together with `ParseException` and report both as a time-format error. The end day should count as a whole day. I therefore store the end as the start of the last day plus 24 hours less one second, which is 23:59:59 of that day. Then a one-day entry with equal from and to days passes the `start.after(end)` check, and only a start later than the end is refused.

The gate-opening method's parameter is named `parkCode`, but a comment says the caller passes the channel id, and it goes straight into `setParkChannelId`. I am renaming it to `channelId` and dropping the comment. Its behaviour stays the same.

The test should go through the HTTP route with an access token, not call the service directly. Adding a new plate with type 1 from 2026-01-01 to 2099-12-31 should return code 0. The stored row should have state 1. Adding the same plate again should return -224. Type 7 should return -221. A from-day of 2026-13-01 should return -220, which confirms strict parsing. Deleting by plate should return 0 and leave no row with that plate. The wrong-type and bad-day cases use a different plate, so the duplicate check does not mask them.